The goods list view's public method for filling in its rows is misspelled as setItemDate, though it takes goods data, not a date. This misleads anyone reading or calling it. Rename it to setItemData and update every adapter that calls it.

GoodsListItemView exposes setItemDate(List<GoodsBean>), which joins the goods as "name × count" lines and clears the text for a null or empty list. The name suggests a date, but the method has nothing to do with one. It is a typo for "Data". Callers such as InfoAdapter, BillAdapter and BillHistoryAdapter pass in box-info lists like getArrboxinfos() and getArr_orderboxinfos(), which makes the mismatch plain wherever the method is used.

I will rename the method outright instead of adding setItemData and keeping the old name as a deprecated alias. The method appears to be used only inside this app, so an alias would just keep the confusing name alive. The rename has to reach every call site in one go, or the build breaks. Besides the three adapters I know about, I still need to search the project for any other setItemDate callers, including XML or reflection-free helpers. The behaviour does not change, so no new test logic is needed. A successful compile, and perhaps one check that the joined text is still "A × 3\nB × 1", is enough.